Several view models subscribe to Rx sources through a helper called `SubscribersKt.g`, and one uses `SubscribersKt.d` for a Completable. These one-letter names say nothing about what the call does, and they are out of step with the RxKotlin extension name. The subscription calls should use the readable `subscribeBy` name, so the code is clear to read and matches the library.

In EntranceViewModel, both the combined load and the market stats load call `SubscribersKt.g(single, onError, onSuccess)`. The resulting Disposable goes through `DisposableKt.addTo` into `this.disposables`. The comment says this lets onCleared cancel it. The name `g` is unclear. It is a Single subscribe with error and success callbacks, which RxKotlin calls `subscribeBy`. I rename each call site to `subscribeBy` and keep the argument order, the lambdas, `MarketInfoHandler` and the `addTo` wiring unchanged.

This is not a one-file fix. The same `g` call appears in LoginViewModel, EuEKycViewModel, MyAccountViewModel, LoginHistoryViewModel, SecurityViewModel, PushSettingsViewModel, SyleZaTopViewModel, FeeViewModel and AlriVelViewModel, so all of them need the same rename. LtgParentOrderViewModel uses `d` with a Completable and error and complete callbacks, and that also becomes `subscribeBy`. With several overloads sharing one name, I probably need to check that each call still resolves to the right Single or Completable version. Nothing about behaviour should change, so a test only needs to confirm that success and error still reach their LiveData, and that clearing the view model disposes the subscriptions.